Text cannot be drawn fully transparent. The colour value 0 is Compose's transparent colour, but the text code reads 0 as "no colour given" and falls back to the default, so transparent text comes out in the default colour. The flag bits that mark which text arguments were left at their defaults also need to line up with the real argument layout. Otherwise a colour or style that a caller passes on purpose can be ignored or replaced by the provided style. A transparent text should stay invisible, and a text given its own style should appear at that style's size.

Today the text path uses colour 0 to mean "unset" in several places. TextStyleHolder.DEFAULT carries colour 0, the Typography styles are built with 0, and TextStyles.merge treats `color != 0L` as "a colour was given" and otherwise substitutes BLACK. Compose's own convention is different: 0 is Transparent, and the unspecified colour is the packed value 16. So a caller that really wants transparent text has no way to ask for it. The merge quietly turns it black. I want 16 to be the "unset" sentinel everywhere, so that 0 can go through as a real colour. That covers the style default, Typography's style builder, the merge check, and the callers that mean "no colour" (the text field and the semantics helper), which now pass 16L.

The second part is the defaults bitmask that travels alongside the arguments to TextViews.text. The bit positions the text code reads seem to be one short of the real argument layout. The caller masks show this: textAlign's bit moves from 9 to 10, the dialogs' single bit moves from 1<<13 to 1<<14, and yx2.b and yx2.c check the style bit at 17 and 18 instead of 16 and 17. With the old positions, a mask such as 131066 that leaves bit 16 set would make yx2.b throw away an explicit style and use the provided one. A 30sp style would then never take effect. Every caller that builds a mask by hand has to move in step. The test helper's own mask becomes 131068, which flags colour (bit 2) as defaulted and keeps the modifier. The remaining TextViews callers and the bit reads inside TextViews probably need the same check.

I prefer switching to 16 over keeping 0 as the sentinel and adding a separate "transparent" flag. A flag would spread a second way to express colour through every signature. Matching Compose's own meaning of 0 and 16 keeps the values honest. One case to watch is any stored or themed colour that is really 0 but was meant as "unset". The Typography styles are the obvious one, and they change here.

In the test activity I add a "Hidden" text that passes colour 0 and a "Big" text that goes through yx2.b with a 30sp style and colour 16. I also add a helper that finds the semantics node by its text and walks the coordinator chain to reach its TextElement.Node. The tests should pin down two things. The paint's alpha for "Hidden" is 0. The text size for "Big" equals 30 times the display density, within a small tolerance.